In the commercial listing detail screen, the date picker's dialog-creation code keeps the dialog in a local variable named `d1`, right next to an integer `d` holding the day of the month. The two are easy to confuse when reading or editing this code. The variable should get a descriptive name, with no change to how the picker behaves.

The dialog-creation method reads year, month and day from a Calendar into `y`, `m` and `d`. It then builds a DatePickerDialog and stores it as `d1`. It sets the minimum date to one second before now so today stays selectable. Inside a try block it moves the calendar forward by 4 years, 4 months or 6 months depending on the listing, sets that as the maximum date, and logs any exception through CrashLogger. Finally it returns the dialog. Having `d` and `d1` side by side invites mistakes, such as passing the wrong one or misreading which object gets the min and max bounds.

I'm renaming `d1` to `datePickerDialog` at every use: the declaration, both getDatePicker calls and the return. The variable is local, so nothing outside the method changes. I'm leaving `y`, `m` and `d` alone to keep this edit small. Behaviour is identical, so no new test is needed. Existing checks of the min and max dates should still pass.